Several places in the codebase wrap calls in casts that change nothing, such as casting a `findViewById` result to `View` in DialogChooseMap. These add noise and trigger redundant-cast warnings. The casts should go, with behavior left exactly as it is.

In the DialogChooseMap constructor, the `ll_baidu` and `ll_gaode` rows are fetched with `findViewById` and then cast to `View`. That cast does nothing, because `findViewById` is already typed to return a `View` here. The same pattern shows up in BaseMapActivity, UserInfoAdapter and OrdersAdapterPassagerRob. ChatGroupProtocal casts the `parseArray` result to `List<ChatUser>` even though the call is passed `ChatUser.class`. MainBoardActivity casts to `HanziToPinyin.Token` before reading `target`. I'm treating these as one cleanup pass so the redundant-cast warnings disappear together.

Dropping a no-op cast cannot change what happens at runtime. The `rb_baidu` cast to `RadioButton` must stay, because it really narrows the type. I'll only remove casts to the declared return type and leave every real downcast alone. A test doesn't add much here. The check that matters is that the build compiles cleanly and the dialog's two rows still receive their click listener.